Equipping a loadout piece changes the spin center of mass, but after that it never follows the loadout again. Once a helmet raises the center away from 0.5, taking the helmet off leaves the raised value in place, and so does swapping to different gear. Loadout changes should keep moving the center in both directions. A center of mass that the player has tuned by hand must still be left alone.

Right now the resolver computes a vertical center from head weight minus foot weight: 0.5 plus 0.04 per point of difference, clamped to 0.2–0.8. It writes that to data.setCenterOfMass only while the stored value is within 0.02 of 0.5. The guard keeps a user-tuned center from being clobbered. But it also blocks the resolver's own earlier writes. After one helmet pushes the center to something like 0.54, every later resolve sees a value outside the window and skips the update. Unequipping then cannot bring it back.

I'll keep a record of the last value the resolver itself wrote for each SpinData. If the stored center still exactly equals that value, I treat it as loadout-owned and overwrite it. If it differs and sits more than 0.02 from 0.5, someone else changed it, so I leave it. An exact float comparison is fine here because I store the value read back from data.centerOfMass() right after setting it. A WeakHashMap keyed by the data instance avoids leaking when players leave. I wrap it in synchronizedMap because resolve may run from more than one thread. The null-data case never reaches the write.

A separate "manual override" flag on SpinData would be the alternative, but it would touch more than this file. The test should compare the bare center after a tune reset, check that equipping an iron helmet raises it, and check that unequipping restores the exact bare value.